The winding average current our converter analysis reports is too high whenever there is a magnetizing ramp. It counts the full magnetizing term rather than the ramp's mean over the on-interval. That skews average-based loss and sizing figures. The reported average should match the actual waveform.

The winding current is built as the reflected load trapezoid plus a magnetizing ramp that rises from 0 to peak during the on-fraction. The mean-square side treats that ramp correctly. It adds magnetizingTerm times magnetizingPeak over three, which is the ramp's peak²/3 weighted by the on-time. The average side, though, adds magnetizingTerm in full to primaryAverage, as if the magnetizing current sat at its peak for the whole on-interval. A linear ramp from zero averages to half its peak. So the on-weighted contribution should be magnetizingTerm times 0.5. The reset average below already uses the same half-peak logic, magnetizingPeak times 0.5 times offDuty.

The fix I want is the smallest one: halve the magnetizing contribution to windingAverage. I leave windingMeanSquare, windingRms and the reset quantities alone. I'm inferring from the mean-square expression that magnetizingTerm already carries the on-duty weighting, and I still need to check where it is defined. When the magnetizing term is zero the average does not change. A test should use a known duty and peak and check that windingAverage equals primaryAverage plus half the on-weighted magnetizing peak.